The Compose lambda and UI classes reach the equality and null-parameter checks through several local helper classes, named `Checks`, imported from different packages (`checks`, `intrinsics`, `app.intrinsics`). These should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent dependency and avoids keeping scattered copies of the same helper.

Today this class imports `checks.Checks` and calls `Checks.areEqual(composer_3.rememberedValue(), keyHash)`. It uses that call to decide whether to write the key hash through `ComposerHelper.applyKeyHash`, which happens only when the composer is inserting or the remembered value differs. Other classes do the same with `Checks` from other packages, and `OfflineModelCard` also uses `Checks.checkNotNullParameter`. `Intrinsics` offers both `areEqual` and `checkNotNullParameter` under the same names, so I swap the import and the qualifier at each call site rather than adding another shared wrapper. `RevealProgressContent` uses fully qualified names, so there I change the qualifier itself.

The condition keeps its shape: `inserting ||` the negated equality check. `Intrinsics.areEqual` is presumably null-aware equality, which matters because `rememberedValue()` may return a sentinel or null. I should confirm that each `Checks.areEqual` behaved the same way. The remaining files already have the same swap. A test should check that the key hash is written on insert and on a changed hash, and skipped when the hash is unchanged.